Several names in the main menu screen misdescribe what they hold, which makes the code and its tests hard to read. The field holding the options/help/about sub-screen is called a game view. The panel fields are named as if horizontal when they hold a vertical position and a height. The challenge-hiding check is also named vaguely. Rename these so the names say what they mean, with no change in behaviour.

In MenuScreen3 the field gameView is actually the MenuScreen4 instance that the menu creates lazily for states 5, 8, 12, 13 and 17–19. It is handed this.state through setState and cleared on teardown, so it is a sub-menu, not a game view. panelX and panelSize are given values such as 60/200 and 20/265, and for states 17–19 the same 20 and 265 go straight into MenuScreen4's panelY and panelHeight. That makes them a vertical offset and a height. The best fix is to match MenuScreen4's naming, using subMenu, panelY and panelHeight, rather than invent new terms. isHiddenItemActive becomes isChallengeHidden, and the constructor parameter active becomes root because it is assigned to super.root.

This is a pure rename, so every read and write has to move together. Any other references in the project still need a look. The main-menu tests reach into the field directly in the options, help and about cases, so they have to use subMenu as well. They should keep asserting the same states, 12, 8, 16 and 18, to show that behaviour is unchanged.